ScreenEventRouter is hard to read and maintain. It declares its callback interfaces and makes its calls through short, unclear names such as nh.b_2, bh.f_2, tb.n_2, qi.i_2.f, lj.b_2.b() and l1.a_2.e. Nobody can tell from the source which RxJava, refresh-layout, event-bus, permission or null-check API each one stands for. It also imports StringKey, BasePresenter and BaseView from packages that are being reorganised. I want the class to refer to these through their real, recognisable names and current packages, with no change in behaviour, so the callbacks are readable and stay consistent with the sibling callback classes being updated the same way.

Today the router implements seven callback interfaces, and most of them go by opaque names. The error and token handlers sit in accept. The cursor handler sits in apply. The refresh handler is a method called d. The body of each is full of qi.i_2.f(x, "this$0") calls that are plainly parameter null checks. The refresh path gets a bus with lj.b_2.b() and sends the HOME_INFO_REFRESH message through it. The permission path asks l1.a_2.e whether a rationale should be shown for each denied permission. From the way they are used, these map onto RxJava's Consumer, SmartRefreshLayout's OnRefreshListener, the transport SQLiteEventStore and its Function, Kotlin's Intrinsics, EventBus and ActivityCompat. The unclear names hide all of that.

My plan is to swap each reference for the real type and keep every body as it is. The switch on kind, the casts of owner, the early returns and the return values all stay unchanged. Kind 8 casts owner to Function1 instead of pi.l_2 and still invokes it with the AliTokenBean from the Optional. apply still walks the cursor and passes each row's int and string to c with MAX_RETRIES_REACHED, which now comes from LogEventDropped.Reason. It still returns null. The FaqFragment branch takes an ActivityResult in place of androidx.activity.result.a_2. Its single-element null check becomes Intrinsics.checkNotNull.

The refresh method has to be renamed from d to onRefresh. Once the class says it implements OnRefreshListener, the override has to match that interface's method name, or the @Override will not compile. The fetched bus becomes EventBus.getDefault(), but the message is still handed over with e. The Kotlin CallbackHandler moves to post for the same step, so I need to check whether e actually resolves on EventBus here or also needs renaming. j0.b_2 becomes ResolutionFilter. Whether the router provides the method that interface requires still needs a look, because I can't confirm which of the class's methods is meant to satisfy it. I'm also leaving the QMUI sheet builder's a_2 listener alone for now, since it isn't part of this rename.

I'm not wrapping the opaque types in local aliases or adapter classes. That would add a layer without making the code any clearer. Pointing straight at the library types lets the interfaces carry their own documentation. The StringKey import moves to text.StringKey, and BasePresenter and BaseView move to app.base. That follows the package reorganisation that the Kotlin CallbackHandler and DeviceCallback are going through too. HomeUpdateTask, DeviceCallback and CallbackHandler get the same Consumer/Function and Intrinsics renaming, so all the shared callback objects agree. Anything else that calls d on this router directly would probably need updating as well.

Some edge cases matter here. The router still relies on each kind being built with its matching owner, and a mismatch will still fail on the cast. The default branch still treats any unlisted kind as a BleDeviceConnector error. An empty cursor still does nothing in apply. onClose still returns false so SearchView carries on with its default handling. None of that should move.

A test should pin the behaviour down per entry point. For kinds 0 and 1, accept should hide loading on the presenter's view. Kind 8 should pass the Optional's token to the stored function. apply on a two-row cursor should make two c calls with MAX_RETRIES_REACHED and return null. onRefresh should publish a multi-mode HOME_INFO_REFRESH event before reloading the home. The FeedbackFragment path should ignore results without the camera permission and choose the settings dialog when a rationale check fails. onClose should return false.